The registry, AdSlot and AdSlotConfig each use a different platform type, spread across the config, platform and app.platform packages, so a platform from the registry cannot be put straight onto a slot. Use one PlatformConfig type, in the platform package, everywhere.

Today PlatformRegistry imports config.PlatformConfig and builds a lazily initialised map of ids to PlatformConfig(id, strategy) from StrategyManager.DEFAULT_INSTANCE_HOLDER. getPlatforms hands out that map. Meanwhile AdSlotConfig holds a platform.PlatformInfo and AdSlot holds an app.platform.PlatformConfig.Info. These are three different types for one idea, which probably forces conversions wherever slots are filled. I settle on a single PlatformConfig in the platform package, the same package as the registry, so the config import goes away. Both slot classes then reference platform.PlatformConfig directly. I prefer this to keeping PlatformInfo or the nested Info as adapters, which would only preserve the split.

I also rename the private lazy backing field from platforms to platformTable. It is private, so only getPlatforms changes, and the by lazy default thread safety stays as it is. Other users of the old types still need a look. A test should check that getPlatforms returns the same map instance across calls, and that each id maps to the strategy StrategyManager gives for that id.